The ad helper class is hard to read and maintain. It imports Unity and game classes plus a reward type that nothing in it seems to use. Several names mislead: a flag called isIsLand, a local called admobAppId that holds the Xiaomi ad IDs, a field called mAdWorker2 for the full-screen interstitial, and parameters misspelled appiId. The banner setup sets its container twice, and one metadata read calls toString twice. Please clean this up so the code reads clearly, with exactly the same ad behaviour at runtime.

At startup the class reads its IDs from the application metadata. The "ids" entry is split on "@" into bannerAdId and screenAdId, and videoAdId comes from another entry with its first character dropped. It checks the screen orientation to set a static boolean, creates an MMAdFullScreenInterstitial from the application and the screen ID, and then sets up banners and interstitials on the UI thread. None of that logic is wrong. The trouble is that the names hide what it does, and a few leftover bits add noise.

The names are the main problem. isIsLand is a garbled "is landscape". admobAppId is not an AdMob app ID at all; it is the "@"-separated pair of Xiaomi banner and interstitial IDs. mAdWorker2 says nothing about being the full-screen interstitial loader. appiId in addBanner and addScreen is a typo for appId. I will rename them to isLandscape, adIds, mAdFullScreenInterstitial and appId. Every use is then just a read or assignment of the new name: the orientation ternary in createInterstitialAD, the load call, onCreate, and the addScreen call at the end of addBanner. This is a rename, not a redesign. Wrapping these statics in a proper object is tempting, but it would change the public surface that callers rely on, so the static layout stays as it is.

The imports need care. UnityPlayer, MMAdReward and zp.GameUnity look unused in this class. Before I drop them I will confirm that nothing in the file refers to them, including inside listeners and callbacks, because the compiler would catch a miss but I would rather not depend on that. Dropping zp.GameUnity also removes this class's compile-time tie to the game package, which is a small bonus.

Two lines are simply redundant. adConfig.setBannerContainer(mContainer) is called twice in a row with the same argument, and it is probably idempotent, so one call keeps the same state. The videoAdId read chains toString().toString(); the second call on a String returns the same value, so removing it changes nothing. The empty-string metadata key used for videoAdId is unclear, but changing it is outside this cleanup, so I leave the key alone.

The riskier rename is mAdWorker2. It is a package-private static, so another class in the same package could read it directly, and nothing else changes alongside this file. I still need to search the package for mAdWorker2 before renaming. isIsLand is private, and appiId is only a parameter name, so those renames cannot break callers. The addBanner and addScreen signatures keep the same types and order. Public fields such as mAdRewardVideo and isFirstShow keep their names.

Behaviour should not change at all, so tests should pin down the observable results. Given an "ids" value containing "@", bannerAdId and screenAdId should still be the two halves. With a landscape configuration, createInterstitialAD should still ask for ORIENTATION_HORIZONTAL, and ORIENTATION_VERTICAL otherwise. The interstitial should still be created and onCreate called before any load. A banner should still end up in its container after a single setBannerContainer call. A clean compile of the whole project is the real check for the import removals and the field rename.